The generated-style binding classes name their bound-variable fields inconsistently: some use an m prefix and others don't. The car rental screen binding's setters should store the handler, view model and state view model in the same fields its parent binding declares and reads, so bound data actually comes through.

Today setHandler, setViewModel and setStateViewModel in RentalScreenBinding assign to handler, viewModel and stateViewModel. Then they set the dirty flags, and setStateViewModel ORs in 0x80. The field naming is being made consistent across the binding hierarchy, and for this class the fields probably live in CarRentalFragmentBinding2 under mHandler, mViewModel and mStateViewModel. So the setters should write those names. If they keep writing unprefixed names, they either stop compiling or feed a field the rebind never reads. I only rename the assignment targets. The synchronized dirty-flag updates and their masks stay as they are.

I still need to check that executeBindings and any click callbacks in this class read the m-prefixed fields too, and that nothing else refers to the old names. The other bindings move in either direction depending on their own parents, so each one has to match its own base class. A test should set each variable, run pending bindings, and check that the screen reflects the new handler and models.